The IM login and logout code reads the "use_cdn_play" setting through an unclearly named helper, `w0`, and passes callbacks of the nested type `RoomListener.ResultCallback`. The rest of the live-room code is moving to a standalone result-callback type and to the common preference utility, so this manager no longer fits with it. It should read the CDN-play flag from the app's ordinary shared preferences and use the shared callback type for login, setting the user's profile, and logout. Behaviour must stay the same, so anchors can still log in and open rooms.

Today, login in IMManager works like this. A null context returns at once and the callback is never called. Otherwise it gets the TRTCLiveRoom instance and reads "use_cdn_play" with `w0.i().f(key, false)`. It builds a RoomUsers.RoomConfig from that flag and calls `mTRTCLiveRoom.login` with an anonymous `RoomListener.ResultCallback`. On code 0 it calls `setSelfInfo` with the nickname, or the user name if the nickname is empty, and another callback of the same nested type. Logout also passes one. I can't tell what `w0` is from its name. It is only used to read a boolean preference, which `SPUtils.getInstance().getBoolean("use_cdn_play", false)` does directly with the same key and the same false default.

I'll switch all three anonymous callbacks to `app.room.callback.ResultCallback` and drop the `RoomListener` import. Only the imported type changes. The `onResult(int code, String desc)` override keeps the same shape, so the bodies stay as they are. I could leave the nested interface as an alias or wrap one type in the other. But that keeps two callback types alive for the same thing. Since the login, setSelfInfo and logout calls move together, one type is cleaner. I still need to check that TRTCLiveRoom's `login`, `setSelfInfo` and `logout` really take the standalone type, and that no other caller still builds `RoomListener.ResultCallback`.

One edge case: if the flag used to be stored somewhere `SPUtils` doesn't read, its value would reset to false. That probably matters little, because false is already the default, but I should check where "use_cdn_play" is written. A test should pin down three things. The flag defaults to false when it is unset. A stored true reaches the RoomConfig. A code-0 login goes on to set the profile. The anchor screen test that logs in as anchor01 and enters a room exercises this path from start to finish.